The evaluator is written against a math engine API whose classes and methods have unclear short names. This makes it hard to know what each call does and to keep it in step with the rest of the code, which is moving to the engine's readable API. There is also a visible bug in integer division with remainder: the result shows the quotient where the user's input expression belongs. The evaluator should use the readable engine API, keep its current decision logic, and show the original input on division-with-remainder results.

Today the evaluator holds an engine of a type named `org.f.c.e.d_2`. It waits on `aa.a()` at construction and passes every expression around as `v`. Its checks are calls like `cp()` and `T()`, and it casts to `org.f.c.m.c_2` or `org.f.c.f.a_2` before building matrices and vectors. What these names mean is unclear from the names. In practice they are number tests, vector-dimension tests, list casts, `Simplify` and parse entry points. The companion builder and converter code is already being written against `IExpr`, `IAST` and `F`, so these signatures have to agree or nothing compiles.

I'll map each call to its readable counterpart and leave the branching alone. `cp()` becomes `isNumber()`. `T()` becomes `isVector()`, and I keep the same `> 0` and `<= 0` comparisons so the scalar, vector and matrix decisions don't shift. Both list casts become `IAST`. Simplify goes through `F.Simplify`, startup waits on `F.await()`, and rule loading and evaluation use `ExprEvaluator.eval`. `parse` and `parseExpression` go through `getEvalEngine().parse`, while `parseRaw` calls `engine.parse` directly. The two caught engine exceptions become the parser's `SyntaxError` and `MathException`, still wrapped into `SyntaxException` and `MathEngineException`. I could wrap the engine behind an adapter of our own, but `ExpressionBuilder` and `Converter` already take `IExpr` directly. A second layer would only duplicate those types.

The division bug is in `evaluateDivMod`. It builds `Mod(...)` and `Quotient(...)` from the two child expressions, evaluates both, then constructs `DivisionResult(quotientResult, quotientResult, modResult)`. The first argument is the input shown to the user, so the input line displays the quotient. The fix is to pass the original token list through. The `DIV_MOD` case in the dispatcher already has `originalTokens` in scope, just as the numeric and polar-to-rect cases do. So the method gains an `ExprList` parameter and hands it to `DivisionResult` as the input. The method still relies on exactly two children, which `detectMode` guarantees.

The marker token checks in mode detection move with the token classes. `AltSymbolToken`, `PlaceholderToken` and `DegreeToken` are now referenced through `TokenFactories`. `Function` now comes from `app.term.function`. The priority order doesn't change: alt marker first, then complex polar output, then placeholder. Markers are still removed in place, so callers must still pass a copy.

Some edge cases are worth keeping in mind. Every evaluation except rule loading still runs on the separate calculation thread. `parseRaw` still skips both simplify and that thread. An `InterruptedException` during `F.await()` is still only printed, and construction continues. In `evaluateValue`, a vector in symbolic mode still falls through an empty branch and returns the simplified node. That is existing behaviour and I won't touch it here. The symbolic branch of `evaluateTree` still tests for special values before matrices, and the decimal branch tests after them. I'm keeping that asymmetry exactly as it is. The other callers of `evaluateTree` and `parseRaw`, such as the polar and rectangular coordinate evaluators, need to compile against the `IExpr` signatures, so I'll check each of them.

A test should pin down division with remainder. For 17 and 5, the quotient should be 3, the remainder 2, and the result's input should equal the original tokens rather than the quotient. Further tests should confirm that a plain number still goes through the numeric path and that a list result still becomes a vector while a matrix stays a matrix. Mode detection should still strip the alt and placeholder markers. A malformed expression should still surface as `SyntaxException`.